The error dialog's button content, along with the other Compose lambdas in these screens, calls the composer and tracing runtime through single-letter names (s, B, I, T, S, and a for the string lookup). Those names are hard to read and hard to check against the Compose runtime they target. I want the button body to call the runtime by its readable, documented names, while keeping exactly the same behaviour. The button should still skip when allowed, trace the same way, and show the system "OK" label.

Right now the lambda checks `($changed & 81) == 16 && composer.s()` and calls `composer.B()` to skip. Otherwise it brackets the body with `ComposerKt.I()`, `ComposerKt.T(...)` and `ComposerKt.S()`, and draws the label with `TextKt.b(StringResources_androidKt.a(17039370, composer, 6), ...)`. Nobody can read what those calls do without a lookup. The same pattern runs through `ErrorDialogKt` and the pillar screen lambdas, so I am changing them all together rather than leaving some files on the old names.

I will map each call one-to-one to its meaning. `s()` becomes `getSkipping()`, `B()` becomes `skipToGroupEnd()`, `I()` becomes `isTraceInProgress()`, `T` becomes `traceEventStart`, `S()` becomes `traceEventEnd()`, and `a` becomes `stringResource`. The text call now resolves through `d3_2.b` from `androidx.compose.material3`, which needs a new import; that class name is unclear, but the argument list stays the same.

Everything else stays the same. That covers the mask 81 and the compared value 16, the group key 1016306604 and the trace label, resource 17039370 with flag 6, and the trailing `0, 0, 131070` defaults mask. The trace start and end stay under the same guard, so they stay paired. The nearby comments still use the short names and probably need a look so they match.

A test should render the dialog and check that the button shows the platform OK string. It should also check that recomposing with unchanged input skips the body and emits no text.